The sign-in view model keeps its derived outputs and the context it was built with private, so code outside it cannot observe the navigation results or use that context. Callers and tests need to read both directly to check or react to what the sign-in screen does.

Right now `SignInViewModel` takes a `Context` as a private constructor property and builds `outputs` as a private value through `createUnsafeLazy`. The comment says it runs only on first read, once the relays are set. Inside it, `onSignInClick` maps to `PcidSignInRoute` and `onSignUpClick` maps to `PcidRegisterRoute`, and each button first runs its own side effect. None of that can be reached from outside, so nothing external can assert which route a click produces. I could add narrow test-only accessors, but the class is already `internal`. Dropping `private` on `context` and `outputs` keeps them inside the module and avoids duplicate plumbing.

The main risk is the lazy contract. The first outside read of `outputs` now triggers the build, so callers must set the input relays first. An early read would probably wire up against unset relays. I still need to check the call sites in the other changed files with that in mind. A test should set the inputs, trigger sign-in and sign-up clicks, and check that the emitted `NavData` is `PcidSignInRoute` or `PcidRegisterRoute` respectively. It should also check that each side effect runs before its navigation.